There are two separate label-content classes for the same job, one in app.home and one in app.lesson.ui, and chips, button labels, badges and text-field labels pick between them inconsistently. Every label slot should use one shared class, so label text renders the same way everywhere and there is only one place to maintain.

Right now app.home.LabelContent is documented as a chip's label only. It implements u4.e_2, and its k method renders the text through s0.v2_2.b. Alongside it, call sites in app.lesson.ui, cards and HomeScreens build app.lesson.ui.LabelContent with a boolean, or call its LabelContent.of helper to get a D0.i. Some callers, such as u1_2, are u4.f_2 lambdas that just delegate to k. To fold everyone onto the app.home class, it also has to work wherever a three-argument u4.f_2 content is expected. So I'm having it implement u4.f_2 as well, with j ignoring the scope and forwarding to k. That way text renders the same in either slot.

I'm not adding an of factory here. Callers wrap the label themselves in new D0.i(key, new LabelContent(text, 0), false) and keep their existing keys. The settings back icon is the one case that isn't text. It switches to app.communion.ComposableScreens.BACK_ICON, which I still need to check. A test should pin down that j and k produce the same output, and that the existing keys stay unchanged.